The test server helper can only deploy active steps under the fixed /demo/com.sap.b1i.demo/app/ prefix. Tests that need steps in another instance, dataset, group or application cannot be set up. The helper should accept a full step URI while existing callers keep working unchanged.

Right now XclServer.step builds the step element by gluing the caller's name onto "/demo/com.sap.b1i.demo/app/". It then adds the bizflow set with the flow, the activated=true set, and any extra set strings. So every deployed step lives under that one demo prefix. The DI proxy tests seem to be moving elsewhere. The business-object round-trip tests and their helpers are leaving DiaProxyApplicationTest, and JDK_FLAGS becomes public, so other test classes probably reuse it. Those new tests likely need steps at other URIs.

I'll move the body into a new stepAt(uri, flow, sets) that takes the full /instance/dataset/group/application/step path. step then calls it with the prefix, so the XML it emits and all current callers stay the same. The alternative is an extra prefix parameter on step, but that would break existing calls. The javadoc should say that name means application/step. A test should check that a step deployed through stepAt with a non-demo URI runs its flow.